The section comments in the ProductRepository interface, and in related files like the activity's view-model key map and the screen registry, carry tags such as "<home>:" or "<scan>:" plus job numbers like "job 14" or "jobs 6 and 25". Those labels mean nothing to anyone reading the code. They point to an outside numbering that nobody maintains alongside the source, so they mislead more than they help. The comments should keep only the plain description of each section: what feature the members serve and which class uses them. Nothing else in the interface should change.

The repository interface groups its members under one-line section comments. Each starts with an angle-bracket tag like "<home>", "<search>", "<mystery>", "<scan>", "<product>", "<match>", "<hair>" or "<explain>", and most also name a job number. The useful part is the rest of the comment: which feature the members serve, and often the consuming class, such as app.history.sync.ProductHistorySync, search2.ProductSearch, product.screen.ProductViewModel or app.pipeline2.CachedProductViewModel. The tags and job numbers are private bookkeeping with no meaning in the codebase, so they are noise to a reader.

The fix is to rewrite each section comment without the tag and the job reference. Where a reference sits in parentheses beside a class name, I drop only the job part and keep the class. For example, "(job 19, product.screen.ProductViewModel)" becomes "(product.screen.ProductViewModel)". Where the parentheses hold only a job, as in "(job 50)" after the mystery guess or "(job 17)" after the skin and hair match, the parentheses go entirely. For the history sync comment, "jobs 6 and 25" goes and the class name stays. The submit-flow comment keeps its list of barcode lookup, category list and product request.

I could delete the section comments outright, but they do real work. They say who calls members whose names are unclear, such as refreshRenraTor, and they mark the GET endpoints in the match sections. Keeping them as plain prose is the better trade. I also considered swapping job numbers for feature names, but the prose already names the feature, so that would be redundant.

The KDoc comments on the individual members carry no tags or job numbers as far as I can tell. I leave them word for word, including the endpoint notes like GET products/search and POST mystery-product/{id}. No signatures change: fetchProfile, selectProductsByQuery, answerMysteryProduct, findProduct, productIngredients, refreshSkinMatch, observeSkinMatchTag, refreshRenraTor, refreshIngredientsGroup and the explain member keep their parameters and return types. The edit touches comments only, so behaviour cannot shift.

The same cleanup belongs in the other files that use this convention. These include the activity component's Hilt view-model key map, the screen factory's registry comments, and the Home tab's KDoc, which refers to itself as job 15. Those edits follow the same rule: strip the tag and job number and keep the description. Sometimes a job reference stands for another screen, as in "job 53's 'update place'" in the UV location comment. There I replace it with a plain name for that screen, "the UV index's", so the sentence still reads. Other files probably use the pattern too, so a search for "<" tags and "job " in comments across the project still needs a look.

Since the change is comment-only, no behavioural test applies. The check is that the project still compiles, and that a grep for the angle-bracket tag prefix and "(job" in this interface's comments comes back empty. A grep for a bare "job" would also hit the unrelated app.job.continuation package, so the pattern has to be narrower.